The user-management principal classes call the logger with bare integers: 0, 1, 2 and 3, both for each logger's own level and for the severity of every message. Reading a call such as logging "Display id is null" with a 0, or a parameter dump with a 3, you cannot tell which is an error and which is debug output without looking up the logger's numbering. Every such call in these classes should name its severity instead, with the logging output left exactly as it is now. Mistakes become easier to spot and later edits less error-prone.

Right now WPModifyPrincipal builds its static logger with a plain 1 as the first constructor argument. Every logger.log call passes a raw integer as the severity: 0 for failures just before a UserManagementException is thrown, 1 for the IOException when ns_default cannot be read, and 3 for parameter traces in saveLogonData. WPUser, WPUserMappingLookup, WPModifyRole and WPUserFactory follow the same pattern, and WPUser and WPUserFactory also use 2 for informational messages such as "Cache updated". Some calls take a third argument naming the method, such as "saveLogonData", and those keep the same shape.

The problem is readability, not behaviour. The meaning of each number lives in the Logger class, so anyone touching these files has to remember the scale. A wrong digit also looks just like a right one. The calls suggest a consistent mapping. 0 goes with hard failures: null attribute values, refused deletions, an R/3 connect that fails for any group other than 103. 1 goes with recoverable problems. 2 is informational, matching the isInfo() guard in WPUserFactory. 3 is verbose tracing. So I read 0 as error, 1 as warning, 2 as info and 3 as debug.

The fix is to refer to named severity constants on Logger: MSG_ERR, MSG_WARN, MSG_INFO and MSG_DEBUG. I still need to look at Logger to confirm whether these constants already exist. If they don't, I have to add them in the same change. Either way, their values must be exactly 0, 1, 2 and 3. That is the whole point: the compiled calls end up with the same integers, so filtering and output do not move. I'm not introducing per-level methods like logger.error(...). That would touch the Logger API more widely and change call shapes across many files, which is more than this cleanup needs. Plain int constants keep every existing overload, including the three-argument ones with a method name, working unchanged.

The care goes into the mapping, one call at a time. The constructor's first argument is the logger's own level, not a message severity. It takes the same scale, though, so new Logger(1, ...) becomes the warning constant and each logger's threshold stays put. The multi-line calls in WPUser and WPModifyRole, where the number sits on its own line, are easy to miss and need the same treatment. In the R/3 block, both the "Connect to R/3 failed" message and the exception dump move to the error constant, just as both were 0. The password-masking expression in the "Found parameter" traces is untouched. Only the trailing 3 becomes the debug constant.

The same replacement has to happen in every class in this package that logs with literals. That includes WPUser, WPUserMappingLookup, WPModifyRole and WPUserFactory, plus any remaining files that construct a Logger or call log with a number. After the change, a search for log calls ending in a bare digit should come up empty, so no stragglers mix the two styles.

A test should pin down that the four constants equal 0, 1, 2 and 3, since everything hinges on that. It should also check that a logger built at the warning level still emits an error-level message and still suppresses a debug-level one, exactly as before. Beyond that, the existing behaviour of setValuesForKey, assignRole and saveLogonData is unchanged, so their current tests should pass as they are.